Several review-service paths misbehave. Editing a review with an unknown or missing id does not fail the same way other review lookups do. A review created with group-only access is stored as open to anyone. Zip uploads leave their input stream open. Previous versions that carry their own commit info are not built from that commit. All four should be fixed so that access, lookups, resources and version history behave correctly.

In `editReview` the review is loaded directly through `getEngine().loadEngineObjectById` with a `notNull` check on the id. I want it to go through the same lookup helper the rest of the service probably uses for "review must exist" (`requireReview`). That way a missing review gives the same error as elsewhere, not whatever the raw engine load does; I still need to confirm what that helper throws. The access mapping switch maps `GROUP` to `ReviewAccess.ANYONE`, which widens visibility beyond what was requested. It should map to `ReviewAccess.GROUP`, matching how `GROUP_AND_PARTICIPANTS` maps to `GROUP_PARTICIPANTS`. In the zip handling, the stream from `getFileStreamProvider().getStream( name )` is never closed. A try-with-resources on that stream closes it on both the success and `IOException` paths without changing the existing catch.

In `createPreviousVersion`, `getChangelist( descriptor, user, scm, commit )` is called even when the previous version carries its own `CommitInfo`. The resulting changelist then probably reflects the descriptor rather than that specific commit. When commit is non-null I build the changelist from it with `createChangelistData( scm, commit, user )`. When it is null I keep the old call, so versions without commit info behave as before. Tests should cover four things: a group-only review is stored with GROUP access; editing a nonexistent review fails through the standard lookup error; the zip stream gets closed; and a previous version with commit info gets a changelist built from that commit.